FileCacheFragment still calls its Fragment framework methods through short, unclear names: T1 to attach arguments, H() for the context, and K1() for the non-null context. This makes the cache screen hard to read and maintain, and it does not match the standard AndroidX Fragment API. The fragment should use the standard, descriptive Fragment calls with the same behaviour, matching the other fragments being updated alongside it.

Right now newInstance builds an empty Bundle and passes it to fr.T1. initView builds the LinearLayoutManager and the FileCacheAdapter with H(). initListeners gets the NotificationManager from K1() and calls cancelAll before loadCachedLessons. Going by how they are used, these are the Fragment's argument setter, the nullable context getter and the non-null context getter. I am mapping them to setArguments, getContext and requireContext. That is the same mapping I am using in CourseCacheFragment and SearchMicroCourseFragment, where D() becomes getArguments, w() becomes getActivity and D0 becomes onActivityResult.

I keep the nullable getContext for the view setup, because that code runs while the view is being created and a context is attached. I use requireContext for the notification service so that a detached fragment fails loudly instead of causing a null dereference one step later. Nothing else in this file should change behaviour. A quick test should open the cache screen and check that the list appears and that existing notifications are cleared. I should also look for any other remaining short-name calls in this file before I consider it finished.